The vehicle autocomplete in CppVehAutocomplete no longer builds. The vehicle name API now returns a structured service-name value instead of a plain String, and the code still stores that result in a String. Suggestions should carry the structured vehicle name so the project compiles again.

In CppVehAutocomplete, each vehicle suggestion is built from a title and the result of vehicle.getVehName(contextWrp, false). That result is stored in a local String and passed into the CmnVehAutocomplete.VaSuggestionVeh constructor. The common layer is moving from plain strings to typed values, and getVehName now returns CmnTrips.ServiceName. Other call sites show the same kind of move, for example section ids that become CmnTrips.IJourneySectionId. The String local therefore no longer compiles.

The fix is to declare the local as CmnTrips.ServiceName and import CmnTrips. I am choosing this over converting the name to a String here, because VaSuggestionVeh probably now expects the ServiceName too, and I need to check its constructor. Flattening to text would also throw away structure that later code may use. The title building and the other constructor arguments stay as they are. A test should check that a vehicle suggestion carries the same ServiceName that getVehName returns.